The pager adapter that shows full-size images types its bitmap worker field with an unclear one-letter class from the image library. Callers across the app use two different opaque names for what is meant to be the same worker. It should use the library's readable, stable worker type.

Right now ImageAdapter imports f from com.azu.bitmapworker.a and stores the worker in a field of that type. Elsewhere in the app, other classes use com.azu.bitmapworker.core.e for what looks like the same role. So the app depends on two opaque names in two packages. That makes the code hard to read, and a library update could break it. The library has a named type, com.azu.bitmapworker.core.BitmapWorker, and I'm moving every holder to it together. The other adapters, fragments and delegates change the same way, so nothing should be left on f or e.

I'm only changing the import and the field's declared type. The field name and the other fields, including recycledViews and removedPosition, stay as they are. BitmapWorkerFactory is still imported here. I still need to check that whatever it returns, and whatever ImageDisplayConfigs.initBitmapWorker returns, can be assigned to BitmapWorker. I also need to check that the calls made on bitmapWorker exist on that type. A compile of the whole module is the real test. After that, a quick check that pager images still load would confirm behaviour is unchanged.